The screens (topic list, settings, topic page, notes, exercises) call their support action bars through short, cryptic method names like s, y and z. The code is hard to read, and the tests check titles through the framework action bar. I want clear, standard action-bar calls, with tests that check the titles the user actually sees.

Each AppCompatActivity gets its support action bar and calls opaque one-letter methods on it. From context, s(true) probably turns on the back arrow, y takes a string resource for the title, and z takes a plain string title. VerGramatica goes through an even less clear u() helper that a comment says to leave alone. Nobody can read or check these names. The tests, meanwhile, read getActionBar(), the platform bar. Because the activities extend AppCompatActivity, the visible bar is the support one, so the tests should ask it directly. I'll switch all of these to setDisplayHomeAsUpEnabled and setTitle, with the resource and string overloads, and drop the u() wrapper and its comment instead of keeping it.

Tests across InfoActivity, ExerciseActivity, AppState, VerGramatica and NotesActivity should read getSupportActionBar().getTitle(). The titles they expect stay the same. The important edge case is InfoActivity's language spinner: refreshTexts has to reset the title at once, so the test checks "Einstellungen" before the switch and "Configuración" after it. NotesActivity's title must also survive recreate(). The AppState title strings keep their leading space. I still need to check whether u() is used anywhere else.